The shared test fixture in FireTransitionsTest that gives other tests a fire waiting on its host is awkward to use. Callers have to allocate a one-element FireAggregate array, pass it in to be filled, and take back the delivery id. The fire id is hard-coded to "fire-2". Several test classes repeat this out-parameter dance. Meanwhile, building a fire with an admitted hosted delivery is copied by hand in more than one place. I want plain fixtures that return the aggregate directly, let the caller choose the fire id, and cover the hosted case too. That way the tests read simply and stay in step.

Today `awaitingHost(FireAggregate[] fire)` plans "fire-2", expands it to a this-device delivery, and moves that delivery to awaiting-host with a deadline of T0 + 60 s. It writes the resulting aggregate into `fire[0]` and returns the delivery id. Every caller, in this class and in the Policies, HostSession, IdsAndWireValues and Submission tests, declares a `new FireAggregate[1]` just to get the aggregate out. One call site in PoliciesTest even ignores the returned id. `runningFire()` does not use the helper at all. It repeats the same plan, expand and awaitHost steps inline for "fire-1". The hosted path is also duplicated: both `failedHandshakesSkipTheDelivery` and ReconciliationTest's `hostedRunsAreJudgedByTheirHostedState` plan a fire, step `expandHosted()`, and then step `awaitHosted(id, newIntentId(), someTime)`.

The root issue is that the helper tries to return two things and uses an array as an out-parameter. The fixture's one delivery id can already be read back as `deliveries().get(0).deliveryId()`, so the helper only needs to return the aggregate. The hard-coded fire id also stops `runningFire()` from reusing it, because that fixture needs "fire-1".

I considered having the helper return a small record holding the aggregate and the id. That adds a type for a value that is one call away. I prefer `awaitingHost(String fireId)` returning a `FireAggregate`, with callers reading the id themselves. Alongside it I'll add `awaitingHosted(String fireId, Instant admittedAt)` for the hosted flow. The admission time has to be a parameter because the two callers differ: this test admits at T0 and ReconciliationTest admits at NOW. The this-device helper keeps its fixed T0 + 60 s deadline. `failedHandshakesSkipTheDelivery` depends on that bound: it expects UNCHANGED at exactly T0 + 60 s and HANDSHAKE_STALE at T0 + 61 s. HostSessionTest also asserts the pending deadline equals T0 + 60 s. Both helpers keep version 7, matching every other step in these tests. They stay static and package-visible so the sibling test classes can keep calling them through `FireTransitionsTest.`.

One behaviour I have to preserve is that `step` returns new aggregates rather than mutating. In `failedHandshakesSkipTheDelivery` the same waiting fire is stepped several times: locked, stale, early and expired. With a plain local variable that is still fine, since each step starts from the untouched awaiting aggregate, just as `fire[0]` did. Callers that previously got "fire-2" implicitly will now pass "fire-2" explicitly. Their fire ids stay the same, so anything that compares ids or queue order, like the BusyWaitPolicy queue-head check, behaves as before. `runningFire()` will call `awaitingHost("fire-1")` and then go on through hostReady and beginSubmit unchanged.

Every caller of the array form has to move together, or the build breaks. That means this class, PoliciesTest (two places), HostSessionTest (two), IdsAndWireValuesTest, SubmissionTest (two), and ReconciliationTest for the hosted helper. In PoliciesTest the `inFlight` and `decide` assertions can take the aggregate directly. I should also check that nothing else in the project still references the array signature before removing it.

This is a test-only refactor, so the existing assertions are the specification. They should pass unchanged against the new fixtures: REASON_NOT_ALLOWED and ILLEGAL_TRANSITION on the waiting delivery, the locked skip, stale handshake and deadline expiry, hosted HOST_READY at T0 + 60 s, and the reconciliation hosted-state judgement. No new test is needed. What matters is that the fixtures produce the same states, deadlines and ids as the inline code they replace.